The news category navigation crashes when the server sends a malformed colour string for a sub-category. A non-empty but invalid value makes the list fail while binding. This happens both when drawing the coloured tag on subscribed categories and when colouring the selected category's name. The list should keep rendering and fall back to the default tag colour whenever a category's colour cannot be understood.

In the category navigation adapter the view holder only checks that `subCategoryVO.getColor()` is non-empty before passing it to `Color.parseColor`. That happens in two places: setting the background of `mCatTagView` for subscribed categories, and setting the text colour of `mCatNameTextView` for the row at `selectedPosition`. `Color.parseColor` throws `IllegalArgumentException` on strings it cannot parse, such as a missing '#', a bad length, or an unknown name. Emptiness is the only check, so any such value from the backend throws out of binding and probably takes the screen down. The fallback for an empty colour already exists, `mDefaultTagColor`, and a nearby comment says every branch must set a colour so recycled rows never keep a stale one.

Catching `IllegalArgumentException` around each parse and applying `mDefaultTagColor` in the catch keeps that rule: a bad colour still sets something instead of skipping the call. I prefer this to writing my own colour validator, since it would have to mirror `parseColor`'s accepted formats exactly. I also keep the catch narrow rather than catching everything. Neither the data model nor the other branches need to change. A test should bind a subscribed, selected category with a colour like "red#" and check that the tag background and name text both get `mDefaultTagColor`. It should also check that valid colours and empty colours behave as they do today.